In official mode the Mine page hides the 代理加盟 row, but the 投诉客服 row that follows 激活返现专属客服 then shows the 代理加盟 icon instead of its own complaint icon. Each remaining row, the complaint row in particular, should keep its proper icon.

When the config's official flag is "1", the code drops the last entry from strs and txt1, which is the 代理加盟 row. It then builds icons with copyOfRange(imgs, 0, imgs.length - 1), which drops the last icon. The last slot in imgs holds the complaint icon, and the 代理加盟 icon sits just before it. So the trim removes the wrong icon. The 代理加盟 icon stays and ends up beside 投诉客服.

The fix is to take the first imgs.length - 1 icons with Arrays.copyOf and then put imgs' last element into the new array's last slot. That drops the 代理加盟 icon and keeps the complaint icon right after 激活返现专属客服. imgs must stay unmodified so that a later call still starts from all seven icons. Writing into the copy, not into imgs, keeps that true. In the test, a six-row official user should get R.mipmap.img_gerenzhongxin_tousukefu as the "img" of adapter item 5, next to the 投诉客服 text, and clicking that row should still open the complaint link.